The TimePicker setup code keeps a local variable that just holds `this` and looks up every child view through it. The alias adds nothing, because the class is already the view being searched. It makes a reader wonder whether the lookups are meant to target some other view. The initialization should read plainly and call the lookups directly on the picker. Behaviour must stay exactly the same: same pickers, same values, same listeners.

During setup, TimePicker assigns `val layout = this` and then resolves the day, hour, divider, minute and am/pm views through `layout.findViewById(ResourceIds...)`. Since `layout` is simply `this`, every one of those calls is the same as an unqualified `findViewById` on the picker. The alias is only used for these lookups in this part of the code. It is probably left over from an earlier shape of the code where the layout was inflated into a separate view. If any other reference to `layout` exists in the rest of the file, it needs a look before I drop the declaration, because it would stop compiling.

I prefer deleting the alias and calling `findViewById` unqualified over renaming it or writing `this.findViewById`. The class is the view container, and the other member calls near these lines, such as `onDayPickerChanged`, are already written without a qualifier. Keeping a differently named alias would preserve the very confusion I'm trying to remove.

Nothing else has to change. The resource ids, the min and max values, the wheel-wrap settings, the displayed am/pm strings and the listeners all stay as they are. Since this is a pure refactor, the existing behaviour is what a test should pin down. Constructing a TimePicker should still find non-null day, hour, minute and am/pm pickers and the ":" separator. The hour picker should still range 0 to 23, and the minute and am/pm pickers should each range 0 to 1.